The customize-lock-screen dialog needs to work with its redesigned layout. In that layout the positive and dismiss buttons have different IDs, and the current lookups would fail. Go should still dismiss the dialog and run the go action, and Close should only dismiss it.

Right now CustomizeDialog's onCreate inflates R.layout.dialog_recommend_customize. It looks up R.id.btnTryNow, which dismisses the dialog and then invokes mOnGoClickListener. It also looks up R.id.btnLater, which only dismisses. The redesigned layout probably names these buttons btnGo and btnClose, so the old IDs would come back null, and setting the click listeners would throw at creation. The fix is to look up the new IDs and keep the behaviour exactly the same, with dismiss coming before the listener invocation. The class doc comment also needs to use the new button names.

The related guide dialogs are getting the same kind of ID and layout update. Both views are still looked up as TextView, so I need to confirm the new layout actually declares btnGo and btnClose as TextView or a subclass. A test should open the dialog and check two things. Clicking Go dismisses the dialog and fires the go callback once. Clicking Close dismisses it without firing the callback.